Opening an exhibitor's profile by its slug takes the same three steps in more than one test. FloorPlanTest and MeetingFlowTest each start the activity from the main screen, wait for the start, and build the activity by hand. Tests should be able to get a ready profile screen for a slug in one call, so the copies stop drifting and new profile tests stay short.

Today FloorPlanTest and MeetingFlowTest each call ExhibitorProfileActivity.showExhibitorProfileBySlug on the MainActivity. Each then waits until shadowOf(main).peekNextStartedActivity() is non-null and builds the activity from nextStartedActivity with Robolectric.buildActivity(...).setup().get(). That is the same sequence SignedIn already uses when it turns LaunchActivity's started intent into a MainActivity. So the natural home is a companion helper on SignedIn next to that code, taking the main activity and a slug. I prefer that over a shared base class or a Kotlin extension on MainActivity, because the tests already reach for SignedIn helpers for these navigation steps.

The helper's wait message should include the slug so a timeout says which profile never opened. SignedIn needs the ExhibitorProfileActivity import. MeetingFlowTest can drop that import once it no longer refers to the class, and FloorPlanTest's imports probably need a look as well. The existing tests, the stand opening the hall plan and the meet button starting a request, keep pinning the behaviour. Both must still pass through the shared helper.